The calendar service client pool for Cisco IX endpoints is a home-grown map of queues keyed by service URI. It creates clients without limit, never checks or evicts them, and leaves an empty queue behind for every address it has seen. It should be a proper keyed object pool, so that clients per endpoint address are managed the standard way. Callers should keep borrowing by URI and returning the client alone, and a borrowed client must still be used only by its borrower until returned.

Right now borrowObject runs computeIfAbsent on a ConcurrentHashMap to get a ConcurrentLinkedQueue for the URI and polls it. If the queue is empty it builds a new CalendarServiceStub. The client goes into borrowedClients, an identity map wrapped in synchronizedMap, so returnObject can find the URI from the client alone. Return then offers the client back onto that URI's queue. Nothing caps how many clients exist or validates them, and queues only ever pile up. This is a hand-rolled keyed pool with none of a real pool's lifecycle controls.

I'll replace the map of queues with a GenericKeyedObjectPool from commons-pool2. Its factory extends BaseKeyedPooledObjectFactory, where create builds a CalendarServiceStub for the key URI and wrap returns a DefaultPooledObject. Borrow then goes through pool.borrowObject(serviceUri), and return through pool.returnObject(serviceUri, client). I keep the borrowedClients identity map, because the public returnObject takes only the client and the pool needs the key. Identity semantics still matter, since stubs may not define equals. The commons-pool2 dependency has to be on the build path, which probably needs a look in the build file.

pool.borrowObject throws Exception, so borrowObject now declares throws Exception. Every caller then has to handle or rethrow it, and those call sites need checking. With default settings a borrow can block or fail once the per-key limit is reached. I should check whether the defaults fit the expected concurrency. returnObject keeps its null check, so returning an unknown or already-returned client stays a no-op rather than a pool error.

Tests should pin down four things. Borrowing twice for one URI without returning gives two distinct clients. A returned client is handed out again for the same URI. A client is never handed out under a different URI. A second return of the same client is harmless.